The test of the older resource centre covers listing the homework library and opening a homework to assign it. It never checks the analysis that each row offers, so a broken or wrong analysis would go unnoticed. The test should also open the analysis for the unit test and confirm that it shows the expected score share and question count.

Today the test launches ResourceCenterActivity and waits until rcv_homework_list shows "1.2 有理数 课堂检测". It then finds the row for "第一章 有理数 单元测试" and clicks tv_homework_detail to reach AssignHomeworkDetail. The row's tv_homework_analysis link goes untested. I want to click it on that same row before the detail click. Reusing the row keeps the test to one screen and one homework. A separate test would launch the centre again for no gain.

The analysis opens as a dialog, so I wait until ShadowDialog's latest dialog exists and holds tv_other_score. Waiting only for a non-null dialog could catch an earlier or half-built one. I then check that tv_other_score reads "30.0分(60.0%)" and that tv_object_count reads "1道(33.3%)". These values probably come from the served fixture data, which I still need to confirm matches them. Dismissing the dialog before clicking the detail link matters, so that the rest of the test works on the screen as before. The method's name changes to say that it also covers the analyses.